Some time intervals are written as raw millisecond arithmetic, such as the 20-day wait before the feedback survey shows again and the 10-minute listing-fee cache. They are hard to read and easy to get wrong when edited. They should be written in readable duration units, with the same behaviour.

The feedback loop view decides whether to show the survey. It reads "FeedbackLoopOptOut" and "FeedbackLoopLastShown" from the default preferences. It then checks whether the current time minus the last-shown time is strictly greater than 1000 * 60 * 60 * 24 * 20. That product is int arithmetic. It fits in an int at 20 days, but the margin is small: anyone raising the count past about 24 days would overflow silently and get a negative threshold. Basing it on DateUtils.DAY_IN_MILLIS makes the calculation long and states the intent. ListingFeeCheckerProxy's cacheDurationMillis gets the same treatment with DateUtils.MINUTE_IN_MILLIS * 10.

TimeUnit.DAYS.toMillis(20) would also work. I prefer the framework DateUtils constants because both Android-side files can use the same class, and the result is already a long. The strict comparison, the preference keys and the opt-out logic stay the same. Only the way the constant is written changes. A test should check both sides of the threshold: with FeedbackLoopLastShown set just under 20 days ago the survey stays hidden, and just over 20 days ago it shows, unless the opt-out is set.